The Google sign-in binder class stores its Context in a field called `a`, and that field is read in the caller check and in the sign-out/revoke flow. The one-letter name hides what the field holds and makes the code hard to follow. The field should get a descriptive name, and behaviour must not change.

In zzi the constructor stores the Context in a private final field named `a`. Three places read it. b() passes it with the calling UID to GooglePlayServicesUtil.isGooglePlayServicesUid and throws a SecurityException if the UID does not belong to Google Play services. c() passes it to zzk.a to get the credential store, and also to GoogleApiClient.Builder to build the client for the sign-in API. Nothing is broken. The name `a` just reads badly, because it sits next to methods that are also named with single letters. I'm renaming the field to `context`, the same name the constructor parameter already uses, so the assignment reads as this.context = context. I'm not going further here. Renaming the methods b() and c(), or the zzk calls, probably affects other callers, and I'd need to look at those first.

The field is private, so the constructor's assignment and the three reads in this class are the only places that have to change. I'm making the same kind of rename in zzd, where `d` becomes `signInOptions`. No test should see a difference. The caller check and the sign-out path have to behave exactly as before, so compiling and running the existing tests is enough.